The shot option panel handles its watermark and photo-template buttons with inline lambdas. Elsewhere in the app, the same clicks are handled by shared click routers, including the record panel, retain dialog, report screen and member notice screen. Those two buttons should go through the shared routing too. Behaviour must stay the same: the template click is still reported even when no listener is attached, and the watermark button still opens the picker.

Today ShotOptionView wires groupWatermark to a lambda that calls onShotOptionsListener?.onWatermark(). It wires groupPhotoTemplate to a lambda that reports Analytics.report(2, "click", "btn", "type_setting") and then calls onConfig() only when a listener exists. The same kinds of steps are being moved into index-based routers across the app. The retain dialog, report subtitle, record watermark and member-notice back button all now pass an index plus the owner. I'm doing the same here so these two buttons join the shared routing: ReportClickRouter(3, this) for the watermark and MultiActionClickListener(5, this) for the template. The shutter and switch-camera lambdas stay as they are. The Analytics import is no longer used once the template lambda goes.

What I still need to check is that case 3 of ReportClickRouter and case 5 of MultiActionClickListener do exactly what the lambdas did. For the template, that means the report fires before the null-safe onConfig call, so the event still goes out with no listener set. ViewUtils.debounceClick already accepts a listener object, as the record panel's groupSwitch call with ClickHandler(this, 1) shows. A test in the style of the video-panel one should tap the photo panel's watermark group and assert that the picker is opened.